The banner-ad session field on the base activity is named adEvent, although it holds an AdSession. The layout listener calls the activity "experiment". These names mislead anyone reading or testing the ad setup. Fields and locals should be named after what they hold, with no change in behavior.

BaseActivity keeps the AdSession in a public field called adEvent. GlobalLayoutListener builds that session on the first layout pass, guarded by layoutReady. It tags the session "AdShower", sets its owner and activity, stores it in adEvent, and posts showAdTask on a new Handler. KindTask's default branch then calls adEvent.showBanner(). The name suggests a one-off event rather than a session that lives as long as the activity. The listener's "experiment" field and local hide that they are simply the BaseActivity. I rename the field to adSession, the listener field to baseActivity, and the local event to session. I also drop the redundant local copy of the field in onGlobalLayout and update the onCreate comment that names the field.

Because adSession is public, every reference has to move with it. That covers KindTask, the listener and MainActivityTest, and I still need to search for other users, probably subclasses. The logic must not change, including the once-only guard. The existing firstLayoutLoadsBannerOnce test should still pin down that the "AdShower" session is created once and survives a later layout request as the same object.